The login handlers and their background threads in ParingLoginActivity hold the web-service result in a local named `reqoest`. That is a misspelling of "request", and the object is actually a response. Sibling screens use similar names (`respon`, `respost`, `request`) for the same kind of object. This makes the code harder to read and search, and it suggests the variable holds an outgoing request. I'd like these result locals named consistently and accurately across the activities. Behaviour must not change: the same preferences get stored, the same screen opens, and the same error text is shown.

In ParingLoginActivity the handler casts `msg.obj` to a `UserBean` in a local called `reqoest`. It returns early if that local is null. On a `SUCCESS` state code it writes gender, real name, session ID and user ID into the `USER_INFO` preferences, commits, starts the next activity and finishes. Otherwise it puts `getStateMsg()` into `tv_errorMsg`. The worker thread stores the result of `userWsdl.userLogin(param)` in another `reqoest`. Its catch block builds a bean holding only "访问网络失败" under the same name. The name is misspelled and also wrong in meaning, because it holds the response and not the request. Other activities name the equivalent object `respon`, `respost` or `request`.

My plan is a pure local rename to `reBean` at every use in this file, the handler and both branches of the thread. I could fix only the spelling, but `request` would still be misleading. `response` would clash with nothing, but the same pattern repeats across LoginActivity, MineInfoActivity, EvaluationActivity and the order screens, so I'll use one short name everywhere. All of these are method-local variables, so nothing outside each method is affected. I'll also fix the odd names nearby in the other files (`coupouId`, `param1`/`PayStatus`, `createTestData` renamed to `getOrderList`). For that method rename I need to confirm its callers in the same file are updated too.

I have to keep every use consistent, or the code won't compile. That includes the catch block, which declares its own local in a separate scope. Control flow stays exactly as it is: the null check, the `SUCCESS` comparison, the keys written to the editor and the error text. No test is needed beyond a build and a login smoke check. On success the stored preferences and the navigation should match what happens today, and on a failed network call the error message should still appear.